In the BBPS bill-payment screen, the LPG state, district and dealer selections and the bill-fetch error are held as nullable text. When the user picks a different biller, the screen clears them to an empty string, not to null. Any check that tests for null therefore treats a cleared field as still filled. I want one clear meaning of "nothing selected" and "no error", and I want every check to agree with it. The LPG state, district and dealer lists also need tappable rows. A tap should apply the choice and drop any bill fetched for the previous choice, so an outdated amount or error never shows up.

Right now `BbpsItemContent` takes `lpgStateState`, `lpgDistrictState`, `lpgDealerNameState` and `fetchErrState` as `MutableState<String?>`. When a biller row is tapped it resets the dependent fields through `setLpgState`, `setLpgDistrict` and `setLpgDealerName`, each with `""`. A comment next to those calls already admits the flaw: a null check will not see these fields as cleared. So the type allows two "empty" values, null and empty string, and the reset only produces one of them. Whether a given branch behaves correctly depends on which of the two it happens to test.

There are two ways out: clear to null, or drop the nullability. I'm dropping the nullability and making these four states plain `MutableState<String>`, with `""` as the only empty value. The existing reset already writes `""`, and the other text states in the class (`numberState`, `extraState`, `amountState`) already work this way. This way the type itself rules out the second empty value and no comment has to warn about it. `lpgPick` is different: it tracks which list is open, not entered text, so it stays `String?`.

Making these types non-null touches more than this class. The setter helpers need non-null signatures, so I'm defining `setLpgState`, `setLpgDistrict`, `setLpgDealerName` and their siblings as small internal functions here, typed to match. I'm also adding an `invalidate` helper that resets `fetched`, `amount`, `billRows` and `fetchErr` together. Those four describe one fetched bill, and they should never be half-cleared. Other code probably still declares these states as `mutableStateOf<String?>(null)`, or tests them with `!= null` or `?:`. All of that needs a look and should move to an empty-string start and `isEmpty`/`isNotEmpty` checks. Otherwise it either won't compile or will quietly keep the old behaviour.

For the LPG lists I'm adding a row renderer parallel to `BbpsItemContent`. It takes the `(code, label)` pairs, a `which` tag naming the list, the coroutine scope, the ink colour, and the same state holders. Each row shows `pair.second`, stores `pair.first` on tap, and draws the same faint divider as the biller rows. The tap logic lives in `BbpsItemClickAction`. I'm wrapping its construction in `remember(pair, which, scope)` so the action is rebuilt only when the row's data or list kind changes. The state holders are shared across all rows and stay the same objects for the screen's lifetime, so adding them as keys would only add noise. The one risk is a caller swapping in a new holder for the same row without changing the keys, because the remembered action would keep the old one. That should be avoided.

Edge cases: the row reads `items[i]` directly, so the caller must pass a count that matches `items`. This holds when the `LazyColumn` is built with `items.size`, but a list replaced during composition could break it. A label can legitimately be empty, and that is unrelated to the stored code. `fetchErr` as `""` must mean "no error" everywhere it is displayed, so any view that currently shows the error when it is non-null has to switch to a non-empty test.

A test should pin down four things. Picking a biller leaves number, extra and the three LPG fields all equal to `""`. `invalidate` sets `fetched` to false, empties `amount` and `billRows`, and sets `fetchErr` to `""`. Tapping an LPG row stores the pair's code, not its label, in the field matching `which`. Recomposing a row with the same pair and `which` reuses the remembered click action rather than rebuilding it.